The launcher never shows the main fragment, because looking up the main business service by its interface type comes back null. The activity therefore returns early and the app opens on an empty screen. MainActivity needs to reliably obtain that service so the permission check runs and the main fragment is hosted.

Right now onCreate asks ARouter for IMainBusinessService through navigation(Class). When that returns null, onCreate simply returns, and nothing after it runs: no permission answer, no main fragment. As the new comment will note, the service extends a base class, so ARouter's by-type index does not list it under the interface. The by-type lookup misses it even though the route itself exists. Resolving it by its path, "/main_business/service/main", with build(...).navigation() and a cast to IMainBusinessService avoids that index entirely. I keep the null check as it is. Changing the service's class hierarchy to fit the by-type index would touch the other module, so I leave that alone.

The class doc should drop "by type". The path string has to match the service's @Route path, which I still need to check. A Robolectric test that builds MainActivity with setup() and then goes on to show a fragment (for example the quiz page) would confirm that onCreate now gets past the lookup.